The submission workflow in the form task package still targets the old server task API. It takes a ServiceContext, hands out ServerTask objects through nextTask(), and reports repeatability through isRepeatable(). Its base classes and sibling commands are moving to an application-id based command API, with ApplicationId in place of ServiceContext, steps in place of tasks, and a retryable flag in place of a repeatable one. Until this workflow is brought over it no longer fits that contract and cannot build or run alongside them. Its behaviour must stay the same: it must not be retried, and its state-driven sequencing must be kept.

Today SubmissionWorkflow is built from a ServiceContext, a Party and a scope, and it passes the application to FormTaskBase. It overrides isRepeatable() to return false. Its nextTask() loops over computeNextTask() until a non-null ServerTask comes out or the state reaches done, because transitions that only change state return null. While loading, it returns a WrappedTask. It then drains pendingTasks, a transient List<ServerTask>, one entry per call, and moves to STATE_COMPUTE once the list is empty. Subclasses fill that list through the abstract loadSubmissions(ServiceContext, String, List<Message>). Message comes from the feedback package.

The framework underneath is changing. Commands now receive an ApplicationId. They override createStep() and return a CommandStep, and they declare isRetryable(). Other commands such as ProcessActionCommand and TableRefreshCommand are moving the same way. Message now lives in the basis message package, while MessageException stays in feedback. FormTaskBase probably expects the new constructor type and the new method names, so this class has to follow.

I keep the class a mechanical translation. I rename the overrides, swap the element type of pendingTasks and the local variables, and switch the constructor and loadSubmissions to ApplicationId. The state machine, its comments and the null-skipping loop stay as they are. For loadSubmissions I use List<? extends CommandStep> as the return type, not List<CommandStep>. Subclasses may build lists of concrete step types such as WrappedTask, and addAll into pendingTasks still accepts them. I also need to check that WrappedTask is now a CommandStep, since computeNextTask returns it directly. Every subclass has to be updated: the loadSubmissions signature, the constructor argument, and any code that builds Message from the old package.

The edge case is the empty load. If loadSubmissions returns nothing, the loop must still move on to STATE_COMPUTE without returning null early. Prepare also has to keep collecting messages when a MessageException is thrown. Tests should check four things. isRetryable() returns false. Successive createStep() calls hand out the load step, then each pending step in order, then the compute step. An empty pending list goes straight to compute. createStep() returns null only once the workflow is finished.